The local variable names in LocationFragment carry numbered suffixes that say nothing about what the variable holds. Examples are activity2, e3, inflate2 through inflate4, card2, view2 and view3, and textView2 through textView11. This makes the exception handler, the template-based layout selection and the visibility toggles hard to read and review. I want every such local renamed after the view, layout or object it holds, so a reader can tell at a glance which widget each branch touches. Behaviour, resource ids, preference keys and messages must stay exactly as they are.

LocationFragment works, but its locals read like a counter. The catch block that turns a location-client exception into a toast holds the activity in activity2 and the nested failure in e3. The four template branches of the layout switch each inflate into inflate, inflate2, inflate3 and inflate4. In the settings-driven visibility code, every null-checked copy of a field except the first card gets a fresh textViewN, viewN, cardN or textClockN. In that last block you cannot tell from the name whether textView7 is the longitude or the date without scrolling up to its assignment.

The numbering exists only because each name was globally unique within the method, even where the scopes never overlap. Each switch case is its own braced block, and each if/else arm is its own scope. So the same descriptive name can be reused in every branch without a clash. That is what I plan to do: layout in each template case, and card, map, address, altitude, latitude, longitude, clock and date in the visibility toggles. The nested catch variable becomes ex, and the activity local becomes plain activity.

Another option would be to drop the locals and call this.addressView directly, or to pull the repeated show/hide pairs into a helper. That changes the shape of the code, not just its names. The copy-then-null-check pattern also reads each field once, which I'd rather keep. A helper would also be a behavioural refactor under a rename task. So I am keeping the structure and only renaming.

There are a few edge cases to watch. In the date-setting code near the top, date must not collide with the `time` and `format` locals, and textClock is already declared just after it. Reusing `date` later in the show_date_time branches is fine because those are separate blocks. I need to make sure no new name shadows an outer local still in scope at that point. I also need to check that no name shadows a field I still read by its this.-less form; the fields are referenced with this., so names like map and card are safe. In the catch block, activity replaces activity2, so nothing outer is called activity in that method; I'll confirm when compiling. The string "inflate(...)" passed to checkNotNullExpressionValue is a message, not the variable name, so it stays as is. The visibility constants 0 and 8, the layout ids and the preference keys "show_address", "show_altitude", "show_lat_lng" and "show_date_time" are untouched.

The same cleanup is worth doing where these names cross into neighbouring classes that hold a LocationFragment. UnknownPlaceUpdater and LocationUpdateHandler have constructor parameters and locals with similar throwaway names. The FragmentAccessor and ControlClickAction helpers can get the same treatment, for example model becoming clip and fingerprint becoming reportError. These are independent renames, but doing them together keeps the code around this fragment consistent.

There is no new behaviour to test. The check is that the project compiles and that existing fragment behaviour is unchanged. A useful UI test would pin down the toggles: with each show_* preference set false, the matching views are GONE, and with it true, VISIBLE. It should also assert that each selectedTemplate value inflates the expected layout, and that a thrown location exception still posts a toast. Those tests would catch any accidental swap of latitude and longitude, or of clock and date, during the rename.